The balance history adapter's bind code is hard to read. Each lambda on itemView names its parameter it1, and inside it the nested lambda uses the implicit it. A reader has to track which "it" is the row view and which is the found TextView or ImageView. This happens in the amount block and in each transaction-type branch. I want these names to say what they hold, so later edits to the row binding are less error-prone. Behaviour and display must not change.

Right now the holder for each balance transaction row does two things. It writes the amount and then the currency, separated by a space, into tvAmountCash. It then sets an icon on tvFontIcon based on transaction_type_id: 0 gives ic_cash_in, 1 gives ic_cash_out, 2 gives ic_paid_amount, and any other id sets no icon. Each step wraps itemView in a let whose parameter is called it1, calls findViewById on it1, and chains a second let that uses the implicit it for the found view. The logic is fine. The problem is that it1 and it sit side by side and mean different things, and the same pattern appears four times.

I'll rename it1 to view in every one of those lets and keep the implicit it for the inner, found widget. The outer lambda then clearly holds the row, and the inner one clearly holds the child. I also thought about dropping the outer let and calling itemView.findViewById directly, since the neighbouring BalanceAdapter holder already uses itemView directly. That would change the call shape more than a naming pass needs to. Keeping the structure also leaves the safe-call chaining exactly as it is.

This is a pure rename inside lambda scope, so nothing outside the holder is touched. The text colour line above the amount block is unaffected. The matching cleanup in BalanceAdapter, where mDataList becomes mData, goes along with this. A test, if one is worth adding, would bind one transaction of each type and check the amount text, for example "12.50 USD", and the icon resource. It should also check that an unknown type leaves the icon unset, so the rename provably keeps the current behaviour.